The status-bar panel constructor in XStatusMain keeps `XSystem.idleCounter` in a local variable named `devMode`. That value has nothing to do with development mode. The name is especially confusing in the block that tests it and then calls `isDevMode()` right inside. Readers take the two as the same concept and misread how the status labels, site-id colouring and work-stack name get set up. Please give the local a name that does not suggest dev mode, without changing how the panel behaves.

The constructor reads `XSystem.idleCounter` once into a local called `devMode` and branches on whether it equals zero in several places. Those branches cover the site-id text and border colour, the hand cursor on `prjId`, and whether the work-stack label is kept. They also guard the label-list loop, where it skips empty entries, missing labels and a short site id, and where it applies `brd` and `bg`. When the value is non-zero, it increments `XSystem.userInfoSetCount` and sets the work-stack name unconditionally. None of this logic is about development mode. Yet the name collides with the separate `isDevMode()` check nested inside the `prjId` block. A reader reasonably assumes the outer test and the inner call mean the same thing, when they clearly do not.

The smallest fix is a rename to something neutral like `systemFlag`. It says only that this is a flag read from `XSystem`, and claims nothing I can't back up. I'd rather not inline `XSystem.idleCounter` at every use. The current code reads it once, and reading it repeatedly could change behaviour if something updates it during construction, for example if `getWorkStk` or `setWorkStkName` touch it. Keeping the single snapshot preserves semantics exactly.

The rename has to cover every comparison in the constructor, both the `==0` and the `!=0` forms, or the code won't compile. I should also check that the class has no field already called `systemFlag` that the local would shadow. That still needs a look. Behaviour should be identical. A test should pin down that the status bar builds the same set of labels, borders and site-id text for both a zero and a non-zero counter value.